The downloaded-course detail screen has fallen behind the shared code it depends on. It still extends the old client base activity, while the course module's other screens are moving to the newer base activity in libbase's fresh package. It also builds the course-home group and row models with field names those models no longer use. The screen should sit on the same base as its sibling screens and fill the models with their current fields, so the module compiles and behaves consistently again.

Today CourseDownloadDetailActivity is annotated with a plain @AndroidEntryPoint and extends AbstractClientActivity. Its sibling activities, such as CourseHomeActivity, CourseDetailLiveActivity, TeacherDetailActivity and CourseDetailPlayActivity, are all moving to the fresh BaseActivity using the @AndroidEntryPoint(BaseActivity::class) form, with the class extending its generated Hilt_ superclass. I follow that pattern. The reason for this form is probably that the base is generic and takes a layout id in its constructor, so naming the base in the annotation lets the Hilt_ class carry the binding type argument and the constructor argument. Moving only the supertype while keeping the bare annotation would differ from every other screen being migrated. The import for the fresh BaseActivity has to be added. I still need to check that initView and the other overrides here match the fresh base's contract, since QADetailActivity, for example, has to turn getDelayContentView into a delayContentView property.

The model builders no longer match either. CourseHomeCourseGroup now takes id, name and categorys in place of syllabusId, syllabusName and map. CourseHomeCourseItem and CourseHomeCourseNoGroup have lost fontColor and numsColor and now take scanNum and scanTime. This screen has no watch progress, so I pass an empty scanNum and a null scanTime. The nums count still comes from the video list size via toString, so a missing list still gives "null", just as it does now.

A test should check two cases. A downloaded course with a syllabus list should become one group whose children match the list entries. A course without one should become a single row, with an empty scanNum and a null scanTime.